The joint cap code guards the cap's rotation with a branch that only skips it when the joint axis lies along y. That branch adds noise without changing the result. The code should be simpler while a y-axis joint still gets an untilted cap. Nearby visualizer tests also use fully qualified names that should be ordinary imports.

Today `jointCap` crosses the y unit vector with the joint axis to get `turnAxis`. It sets a quarter-turn `AxisAngle4d` on the `Transform3D` only when that vector has non-zero length. The zero case is a joint axis parallel to y, either +y or −y. There the cylinder already stands along the axis, and because it is symmetric no turn is needed. As far as I recall, `Transform3D.setRotation(AxisAngle4d)` treats a near-zero axis as an identity rotation rather than producing NaNs. I still need to confirm that against the vecmath build we use. If it holds, the guard is redundant, so I can call `setRotation` every time. I'll fold the y-axis note into the comment so the missing branch doesn't look like an oversight.

A test should build a cap for a y axis and check that the transform's rotation part is the identity with no NaN entries. It should also check that an x or z axis still gives the quarter turn. Separately, I'll tidy `CanvasDebugTest` to import `VisualizerFactory`, and `CanvasTestSupport` to import `Arrays` and drop the unused `Rectangle` import.